Several Swing editor panels, including the property editor, build a component into a throwaway local variable that is used once and then added to the panel. This clutters the constructors. I want these single-use temporaries inlined so the code reads more directly, with no change in behavior.

In PropertyEditor there are two places that create a JLabel into a local `l` only to pass it straight to `add(..., BorderLayout.NORTH)`. One is the "No editable properties." message for a null `_node`. The other is the "Unable to locate rule registry entry for" message when `_func` is null. There is also a helper that builds an `ExValue` into `v` just to call `evn.setValue(v)` when `value` is non-null. None of these locals is referenced again, so I can fold each construction into the call that consumes it. The label text, the layout constraint and the null check on `value` all stay as they are.

The same pattern, a local JScrollPane named `scroll`, shows up in MapEditor, ListEditor and ExpressionEditor, so I'm cleaning those up in the same way. Since only expressions move, there is nothing new to test. Existing editor tests, or a quick visual check that the labels and scroll panes still appear in the same regions, should be enough.